The library panel's watched, runtime, score and audience-rating filters are kept in two places that don't agree. LibraryViewModel holds its own copies in the panel state. SearchViewModel's state has slots for the same filters, but they are typed as placeholder enums that only have All. So ActionFunctionAdapter's setter kinds 13-16 cannot carry a real choice, and the panel never reflects anything set through them. I want one source of truth: picking one of these filters in the library panel should take effect on both the browse and search routes, and "clear filters" should reset them too.

Right now LibraryViewModel keeps watched, runtimeFilter, scoreFilter and rating only in its own LibraryState. It changes them through setWatched, setRuntime, setScore and setRating, and clearFilters resets them alongside network, genre and decade. SearchState has matching fields, watchState, seriesRun, minScore and audience. But seriesRun, minScore and audience are typed SeriesStatusFilter, GenreFilter and RatingFilter, which are one-value enums. SearchViewModel seeds them with those placeholders. The panel only listens to SearchViewModel's state in showSearch, which runs on the search route, and even there it copies only items, genres, loading and error. On the browse route the panel never looks at SearchState at all. That is why the setter kinds that write into SearchState are disconnected from what the panel filters by.

I'll make SearchState the owner. Its three placeholder-typed fields become RuntimeFilter, ScoreFilter and Rating, and SearchViewModel's constructor starts them at the real All values. The old names stay usable as typealiases, and SeriesRun, MinScore and Audience point at the real types. The four panel setters on LibraryViewModel go away. LibraryUiKt's dropdowns build ActionFunctionAdapter kinds 13-16 instead of FilterSetter, so a selection writes into SearchState.

The other obvious option is to keep the panel as owner and push changes into SearchState. That leaves two writable copies and the same drift. Deriving the panel from SearchState is simpler, because LibraryViewModel already collects that flow.

So init always launches the collector, not only when the query is non-blank. Every emission copies watchState, seriesRun, minScore and audience into watched, runtimeFilter, scoreFilter and rating. Only when searching does it also take items, genres, isLoading and errorMessage. The browse route has to keep its own loading and movies from load(allLibraries.id). SearchViewModel starts with isLoading true, and copying that there would leave the browse panel stuck loading. revision should only bump when something actually changed, so I compare the built state with the current one before assigning. Otherwise the first emission on browse would bump revision for nothing and make consumers refilter.

clearFilters can no longer just update the panel. It sets the four fields back to All in state.value, then clears network, genre and decade through update as before. The panel picks up the four resets from the collector. The KDoc on the file and on LibraryState should say that those four panel fields are SearchState's. SearchState's own doc should point back the other way.

One thing to watch is that the filter values now reach the panel asynchronously through the collector, not synchronously through update. LibraryFiltersTest sets watched and score through ActionFunctionAdapter kinds 13 and 15, then sorts by year. It needs to wait until uiState's scoreFilter is Seven before reading filteredMovies, or it may check against stale filters. The test should pin down that browse-route filtering really honours values set through the adapter. A further check worth adding is that clearFilters returns all four to All in the panel.